In the Azure Event Hub input tests, each test builds its own mocked partition context: partition id "0" and a checkpoint that completes at once. The same three setup lines are copied from test to test. That makes the tests noisier to read and means any change to the partition setup has to be made in several places. The tests should share one setup and behave exactly as before.

In AzureEventHubInputTest, both eachRecordOfADeliveredEventBecomesAMessage and aListWhoseLaterRecordHasNoTimeComesOnceAsAWhole build a Mockito mock of PartitionContext. They stub getPartitionId to return "0" and checkpoint to return an already completed future. The copies are identical and carry no per-test meaning. Any test that needs a partition whose checkpoints succeed repeats the same three lines, and a change to that setup would have to be made in every copy.

I'll pull this into a private static helper that returns the stubbed context, with a short comment that it is partition 0 and its checkpoints succeed. Each test then gets its context from one call. I prefer a plain factory method to a shared field or an @Before setup. A factory gives each test a fresh mock, so stubs and recorded interactions never leak between tests. It also leaves room for a later test that needs a different partition or a failing checkpoint. Other tests in the file may build the same mock and should probably switch over too, but that still needs a look. Nothing outside the test file changes. The tests keep their existing assertions, so this is purely a readability change.